The field names in SingleImage do not match what the fields hold. The field holding the wallpaper DAO is called imageSource. The mutable state holding the decoded bitmap is called ownerState. The state holding the info text is called pathState. The service target that performs "show now" is called imageState. Anyone reading the injector, the coroutines, the composable screen or the instrumented test has to guess what each field is, and imageState in particular suggests the wrong thing. I want every field named for what it holds, with behaviour left unchanged. A couple of hard-to-read spots in the same class should also become plain.

Today SingleImage keeps four fields whose names point at the wrong thing. imageSource is the WallpaperDao that ImageLoadCoroutine queries with getForAlbum. ownerState holds the ImageBitmap, and its own comment says so. pathState holds the info text with path, size and modified date, not just a path. imageState is the ServiceTarget whose showNow runs the main action. The last one is the worst, because "imageState" is exactly the name the bitmap state should have.

I'll rename them to wallpaperDao, imageState, infoState and wallpaperRepository. There is a swap here: imageState moves from the ServiceTarget to the bitmap state. A partial edit could therefore leave the code compiling with the wrong types, or wrong meaning wherever the field is used untyped. To avoid that, I update every reference in the same pass.

The references I know of are these:
- the injectSingleImage assignments in the singleton component;
- ImageLoadCoroutine, for both the DAO call and showNow;
- ScreenSizeCoroutine, including its KDoc;
- SingleImageScreen, for the bitmap and the Text;
- SingleImageTest's assertion on the bitmap state.

Anything else reading these public fields still needs a search, since they are public and may be reached from elsewhere.

While I'm in the class, I'll tidy three small things without changing behaviour:
- The constructor stores the tag 8 in a local byte before passing it to InjectionListener. I'll pass (byte) 8 directly.
- The window-size branch compares SDK_INT against 0x1E. I'll use Build.VERSION_CODES.R, which is that value, so the comparison stays >= 30. The comment mentioning API level 30 still holds.
- getComponentManager copies lock into a local before synchronizing. Synchronizing on the lock field directly is equivalent, and the double-checked null test stays as it is.

The constructor's initial values don't change: the info state starts as an empty string, and the others start null. For testing, the existing instrumented test should keep passing with the renamed field. It waits for the "400 x 300 px" text and then asserts that imageState.value is non-null, which now pins that the bitmap, not the service target, sits under that name. Building the DI component also confirms that the injector assigns the DAO and repository to the right fields.